In the add/edit reminder sheet, the day chips show each weekday's full name, and they are laid out four to a row. On common screen widths a full name does not fit in its chip and breaks over two lines, so the selector looks cramped and uneven. The chips should show each day's short name on one line, the way the reminder cards already show days. All seven days should sit together in one row, with the "all days" chip on its own row below. Selecting a day and the selection state must keep working as they do now.

Today `WeekDaySelector` builds its chips from `dayLabels`, a list pairing each day id (1 to 7 for Monday to Sunday, 8 for every day) with a full-name string resource. It splits that list with `chunked(4)`, so Monday to Thursday fill the first row and Friday to Sunday plus "all days" fill the second. Each chip gets `Modifier.weight(1f)` inside a padded row with 8.dp spacing, so a chip is a quarter of the row. A full name like "Wednesday" does not fit that width and wraps. That wrapping is the bug.

The reminder cards already use a string array, `daily_reminders_week_days_abv`, where day n sits at index n-1. I'll read the chip labels from that same array with `stringArrayResource`, so chips and cards agree and no new strings are needed. Once the names are short, seven chips fit in one row. So I'm dropping `chunked` and writing the layout out directly as `dayRows`: days 1 to 7 in the first row and 8 alone in the second. I could keep the pair list and swap in short names, but the ids already map straight to array indices, so pairing them again adds nothing. A plain id list plus one lookup is simpler. "All days" still uses `daily_reminders_all_days`, read once with `stringResource` and picked when `dayId == 8`.

The edge case is the index. `shortDays[dayId - 1]` only runs for ids 1 to 7, because id 8 takes the other branch. The array needs seven entries in Monday-first order, and every locale that overrides it needs the same. I should check those translations. The "all days" chip now spans the full row width alone. That is acceptable, but I'll look at it on a device. `dayId`, `isSelected` and `daysSelected` stay the same, so selection behaviour does not change.

The reminder notification test clicks the Monday chip by its text `daily_reminders_monday`, which the chip no longer shows. It has to look for the first entry of `daily_reminders_week_days_abv` instead. That test then pins down that the Monday chip shows its short name and that clicking it still selects the day. I'll also check whether the full-name strings are still used anywhere else before touching them.